Decoding a stored password is meant to undo only the sas001 form, which is what StartPFS writes. Today it also tries to reverse sas002 texts. A value that merely starts with the sas002 prefix gets mangled or makes decoding fail instead of coming back unchanged. Decode should reverse sas001 and return every other text exactly as given, and the class documentation should say so.

Right now `decode` lowercases the text and checks two prefixes. For `{sas001}` it Base64-decodes the rest as UTF-8. For `{sas002}` it reads the remainder as pairs of hex digits, undoes the running key byte by byte and builds a UTF-8 string. Anything else comes back untouched. The sas002 branch is the trouble. A remainder with a non-hex character makes `Integer.parseInt` throw. An odd-length remainder silently drops its last character. A stored value that was never sas002-encoded but happens to begin with that prefix is therefore altered or rejected. StartPFS only stores sas001, so this branch has no real use for decoding.

I'll drop the sas002 branch entirely rather than try to validate the hex. The only remaining question is whether a text is sas001. A sas002 text then falls through and is returned as-is, exactly like any unprefixed text. `encode` still produces sas002, so I'll reword the class comment and the method comment to say decode reverses only sas001. Tests should cover three things: a sas001 round trip with either prefix case, a `{sas002}`-prefixed text coming back unchanged, and a plain text coming back unchanged.